The Robolectric test `StartApp` and the other tests reach the Flutter engine through unclear names: `lg.BinaryMessenger` and the chain `getFlutterEngine().j().k()`. They should use the standard Flutter embedding API, so the tests are readable and compile against the same names `MainActivity` uses once it moves to them.

Today `StartApp` sets up `MainActivity` with Robolectric. It then gets a `BinaryMessenger` imported from `lg`, through `activity.getFlutterEngine().j().k()`. What `j()` and `k()` return is unclear from the names alone. The surrounding work moves `MainActivity` onto `FlutterActivity`, `FlutterEngine`, `MethodChannel` and `MethodCall`. Its channels are now built from `getDartExecutor().getBinaryMessenger()`. If the test keeps the old `lg` import and single-letter calls, it is out of step with the activity and will probably no longer compile. Only the `getFlutterEngine()` part stays the same.

The fix is to import `io.flutter.plugin.common.BinaryMessenger` and get the messenger the same way `configureFlutterEngine` does. That way the test talks to the exact messenger the channels are registered on. I considered a shared helper, but the test only needs one call, and that would add code for little gain. `MainActivityTest` needs the same import and call change, and its `Reply` import also moves to `io.flutter.plugin.common`. The tests themselves should keep checking the same channel behaviour as before. What they must pin down is that the messages sent on "OPEN_FILES_APP_CHANNEL" and "CHECK_DEEPLINK_ASSOCIATION" reach the activity's handlers.